After a postcode is set successfully, the catalog list shows a progress dialog as if it were reloading, but the catalog is never actually asked for again. The progress stays up until some other status ends it. The catalog should refresh for the new postcode, and the progress should close once the rows arrive.

Today `A37` only bumps a `loads` counter and shows progress through `Afq(R.string.str13db)`. Nothing goes back to `catalog`, so no new rows come and nothing ends the progress. The test pins down exactly that: after "success" and `idle()`, the sheet is gone, `loads` is 1 and the dialog is still showing. Only a later empty status clears it.

I want `A37` to ask the real source by re-posting `catalog`'s current value. The observer, probably the one built with 46, then hands the rows to `A36`. `A36` should also end the progress through `Ac1()`, which ties the end of progress to the rows actually arriving rather than to some status value. That makes the `loads` counter pointless, so it goes. `A36` runs on every catalog delivery, including ones with no progress showing, so whether `Ac1()` tolerates a missing dialog still needs a look.

In the test, the empty-status case must now show the progress first itself, by calling `Afq`. The catalog has to be set before "success", so the re-post carries rows. The test should then check that progress shows right after "success" and, once `idle()` lets `postValue` deliver, that the sheet is removed, `progressDialog` is null and the adapter holds two rows.